The download screens no longer build. They order their queries by `DownloadEntityDao.Properties.parentSort` and `sectionSort`, but the DAO now names these properties `ParentSort` and `SectionSort`. The finished-downloads and downloading lists need to compile and keep ordering by parent and section sort.

In this fragment, the finished-downloads query groups rows by COURSE_ID to produce course headers, ordered ascending by parentSort. It then fetches each course's finished rows (PERCENT = TOTAL), ordered ascending by sectionSort. The regenerated DownloadEntityDao declares its properties in capitalised form, for example `ParentSort` on column PARENT_SORT and `SectionSort`. The lowercase `parentSort` and `sectionSort` references therefore no longer resolve. I could add lowercase aliases to the DAO, but that class is generated and would be overwritten, so I follow its naming instead.

The fix here only renames the property references. The WHERE strings, the grouping and the sort direction stay the same. The same rename applies to DownLoadingExpandFragment, DownLoadingFragment, DownLoadSuccessFragment and DownloadVideoExpandListFragment. Any other caller of the old names probably still needs a search. A test should confirm the project compiles, that groups come back ordered by parent sort, and that children within a course come back ordered by section sort.